The shape type of a graphic object is written as the bare numbers 0, 1 and 2 for rectangle, ellipse and polygon. These numbers appear in the v2.2 companion reader, in the v1.0 reader and in the formatter that turns shapes into image-map areas. The only thing that explains what each number means is a comment, so a mismatch between the reader and the formatter would be easy to miss. The type values should have one shared, named definition that every place uses. Parsing and output must not change.

Right now the v2.2 CompanionReaderImpl maps the regiontype attribute to an int. "rectangular" becomes 0, "elliptical" becomes 1 and "polygonal" becomes 2. Any other value is reported with the "Invalid ... @regiontype value" message. A switch on that int then builds the shape: four bound values for a rectangle, an upper left bounding-box corner and radii for an ellipse, and x,y pairs for a polygon, where an odd count is rejected. The only place the mapping is written down is the comment "0: rectangle, 1: ellipse, 2: polygon". AbstractFormatter then tests getType() against 1 and 2 to pick "circle" or "poly". So the meaning of the numbers is shared between files that never refer to one another.

I'll give the shape interface IShape three named constants, RECTANGLE_TYPE, ELLIPSE_TYPE and POLYGON_TYPE, and use them everywhere. Their values have to stay 0, 1 and 2, because existing code and stored objects probably depend on them. I'm using int constants rather than an enum because getType() and the type field are ints and the switch statements rely on that. An enum would change the domain API and every caller of it. The constants need to be compile-time constants so they can be used as case labels. Interface fields are implicitly static final, so that works.

The same edit goes into the v1.0 reader, where the ellipse and rectangle cases share one branch, and into both image-map blocks of AbstractFormatter. The folder pack importance values in the ManualWriterImpl classes have the same problem and get IFolder constants in the same pass. A test should check that each regiontype string produces the same getType() value as before, that an unknown string still gives the invalid-value error, and that the formatter still emits "circle" and "poly" for ellipses and polygons.